The generated GraphQL enums such as VoteType implement an unclear `f_2` interface and expose their raw value only through an opaque `a()` method. They should implement Apollo's standard `EnumValue` contract, so other code can read `rawValue` directly and the enums fit the Apollo runtime.

Today VoteType keeps `rawValue` private and implements `f_2` by overriding `a()` to return it. The companion's `safeValueOf` matches by calling `it.a()`. Because the name `f_2` is unclear, nothing outside the enum can read the raw value in a meaningful way. The same shape repeats across the other generated enums, including ImageSize, Venue, SortOrder and PlayerPosition. I want them all on `com.apollographql.apollo.api.EnumValue`. The simplest way is to make the constructor property `override val rawValue`, which satisfies the interface directly, and then drop the `a()` wrapper. Keeping `a()` as a shim would only preserve the unclear name.

`safeValueOf` should then compare against `it.rawValue`. Behaviour stays the same. The match is exact, NONE is a real value, and anything unmatched falls back to UNKNOWN__. Any remaining callers of `a()` or imports of `f2.f_2` elsewhere probably need a look. A test should check that `safeValueOf("LIKE")` gives LIKE, that `safeValueOf("NONE")` gives NONE, and that an unmatched string gives UNKNOWN__.